In the ticket question builders, the bare `id = N` inside `Question().apply { ... }` does not make clear whether the question's id or the enclosing ticket's is being set. A reader has to know Kotlin's receiver rules to tell. Every builder should plainly target the question, and the existing numbering and question content should stay as they are.

Each getQuestionN in TicketPb_911_8x30 builds a Question inside an apply block and assigns `id`, `text`, `hint` and `explanation` through the implicit receiver. The comment in the first builder says the id must match the getQuestion branch that calls it, so this value matters. Kotlin resolves an unqualified `id` to the innermost receiver, which is the Question here. But the block sits inside a Ticket subclass, and a reader (or a later edit) can take it for the ticket's id. Writing `this.id` ties the assignment to the Question for certain. I keep the values 1 through 5 and leave text, hint and explanation alone, because the id is the field that carries meaning across scopes.

The same builder pattern probably appears in the other ticket classes, so they need the same edit to stay consistent. I still need to check whether Ticket itself declares an `id`. Behaviour should not change. A test that builds each question and checks that its id matches the getQuestion branch that returns it would pin this down.